The image picker adapter loads thumbnails through the SDK's `ImageLoader` in `yuanlilib.util`, which the app can no longer build against. The picker should load each image as before, trying the parsed Uri first and the raw path string if that throws, using the SDK's current loader.

In `ImagePickerAdapter`, non-add cells call `ImageLoader.getInstance().loadImage(context, holder.image, Uri.parse(...))`. If that throws, the catch block retries with the plain path string. The import points at `com.zzn.geetolsdk.yuanlilib.util.ImageLoader`, so the adapter ties itself to a loader class the app is moving away from. The sibling `ImageAdapter` is switching to `com.zzn.geetolsdk.yuanlilib.utils.ImageLoadUtil` with the same `getInstance().loadImage(...)` call shape. The simplest consistent fix is to use that class here too, keeping both overloads (Uri and String) and the try/catch fallback unchanged.

`StringUtils` still comes from the `util` package, and I keep that import as it is. I need to check that `ImageLoadUtil` really offers both the Uri and String overloads. If it doesn't, the fallback branch won't compile. Other users of `ImageLoader` across the project need the same swap. A quick test should confirm that a content Uri and a plain file path both display, and that tapping an image still fires `onItemClick` with the right position.